The subscription tests never walk through the settings path for payment numbers. I want coverage that the screen lists the saved number masked with its country code, and that changing the number is refused until the right verification code is entered. Without it, a regression in this flow goes unnoticed.

Right now the subscription test class covers paid state through `Sessions.serverHook("setPaid", ...)`, but nothing signs in as a user and drives profile, then settings, then change payment. I'll add one test that does exactly that as dina@example.com. It checks that `PaymentsMethodActivity` opens and shows the saved number masked as "******78" with "+243" in `tv_code`. From there it taps `changeNumber`, lands on `PaymentNumberActivity`, types a new number and presses `send`.

Next the test checks that the code entry area `llcode` becomes visible. It then enters a wrong code, "0000000", and presses `send` again. The test should pin down two things. First, the latest toast equals the string resource `R.string.verificationCode`. Second, the user is still on `PaymentNumberActivity`, so a bad code never saves the number. I compare against the resource rather than a literal so the test doesn't depend on locale text. The `waitFor` pauses after navigation and sending probably cover async loading. No production code changes for this.